Trip requests built from a list of stops currently identify the origin, any via stops and the destination by display name. Names can be ambiguous or differ from what the server expects, so a trip can resolve to the wrong place or fail, for example when navigation recalculates a route from a known stop. Stops should be identified by their ids. Callers also need to be able to set how many trips are calculated.

Right now `addParams` in `TripRequest2` fills `name_origin`, each `name_via` (with an index suffix unless there is only one via) and `name_destination` from `stop.name`. The recalculation code builds `Location2` values whose `id` is a stop gid, a parent stop id or a stop id, and whose name is only a label. Sending that label as `name_*` next to `type_*` = stop means the server has to match the stop by text. I want to send `stop.id` in all three places. The type params, the via suffix rules and the size checks around them stay as they are. I also want to format `itdTime` with the `time(efa.timeZone)` helper instead of `toTimeString`, so it matches `it.date(efa.timeZone)` for `itdDate`. `calcNumberOfTrips` needs to become a public `var` so callers outside the class can set it.

Still to check: how `Location2` values for other place types, such as coordinates, fill `id`. If some locations carry only a name, sending the id could send an empty or wrong value, and their construction would need fixing too. Every other caller of `TripRequest2` should be checked to make sure it sets ids. A test should pin down that origin, a single via, multiple indexed vias and the destination all carry the ids. It should also check that `itdTime` and `itdDate` are both left out when `dateTime` is null, and that `itdTime` has the expected format in the EFA time zone.